The repair-order submit screen stores the purchase time in a local variable with a misspelled name, `buTime`, while the preference key and the request field say "buy". Rename it so it reads correctly. Similar typo cleanups elsewhere in the app go with this, such as `staus` and `lsit`.

When the repair order is built, the purchase time is read from `carPreferences` under the key "buyTime" into a local named `buTime`. It is then sent as the "buy_time" request parameter. The name is only a typo. It doesn't change behaviour, but it sits next to correctly spelled names like `mileage` and makes the code harder to scan and search. I'm renaming it to `buyTime` so it matches both the preference key and the field name.

Only two places need to change: the declaration and its single use in `params.put("buy_time", ...)`. The preference key, the request key and the always-sent behaviour (an empty string when nothing is stored) stay exactly as they are, so the outgoing request is identical. No test is needed beyond the build passing. In this file I'm keeping to the rename and not touching the comment about which fields are conditionally sent.